When the name input screen is closed or torn down while the full-name lookup is still running, the lookup keeps going and its loading dialog can stay on screen. Leaving the screen should stop the lookup and dismiss the dialog, so nothing lingers after the fragment is gone.

In onCreateView, NameInputFragment starts a FullNameLookupTask for idNumber and discards the reference. Per the comment, it runs once per view creation and shows a loading dialog until it finishes. Because nothing keeps the task, the fragment has no way to stop it when it is destroyed. The background work keeps running, and the progress dialog probably outlives the fragment's host, which can leak a window or let callbacks touch a fragment that no longer exists.

I'll store the task in a lookupTask field. In onDestroy, I'll call cancel(true) on it and dismiss its progressDialog before calling super. The null check handles the path where the task was never created. I also need to confirm that progressDialog is always initialized by the time execute() returns, most likely in onPreExecute, or dismiss() could throw. Dismissing a dialog that is already closed should be harmless. I put this in onDestroy rather than onDestroyView to match where cleanup is wanted. Since the task starts per view creation, I still need to check whether recreating the view should also cancel a previous task.

A test should destroy the fragment mid-lookup and verify that the task is cancelled and the dialog is no longer showing.